In the access-token change callback of ContentModule, the Bundle holding the token sent to React Native is stored in a variable named `bn`, which tells a reader nothing. It should get a descriptive name so the listener is easier to read and maintain, with behaviour left exactly as it is.

Inside onCurrentAccessTokenChanged, the callback takes the new token string, or an empty string when currentAccessToken is null. It builds a Bundle with AppEvent.buildTokenBundle and passes it to ReactNativeManager's sendEvent under the FacebookAccessTokenChanged event name. The only problem is the local name `bn`. It gives no hint of what the bundle carries, and next to the clearer `token` variable it reads like leftover shorthand. Renaming it to tokenBundle matches what buildTokenBundle returns.

The variable is local to this one method, so the rename touches only its declaration and its single use in the sendEvent call. Nothing outside the method can refer to it, and no other file needs to change. The null-to-empty-string handling, the event name and the bundle contents all stay the same. Since behaviour does not change, no new test is needed beyond confirming that the module still compiles and that the JS side still gets the token event as before.